The sagacity potion test is hard to follow: it hides its steps in a loop that interleaves drinking with base-value resets, records an unneeded initial value, and ends with a reset nothing checks. It should read as a plain sequence of steps, with failure output that is easy to compare.

Right now the test gathers the starting WHIMZY_STAT value and then loops over base values 1, 1345 and 0. Each pass drinks SAGACITY, records the stat and then sets the base for the next pass. That arrangement makes the intent hard to see. The expected list 0.0, 1.0, 2.0, 1345.0 only makes sense once you work out which base applies to which drink, and the final reset to 0 is never checked. The raw List equality over mixed objects also gives a dense failure message.

I'll write it as a straight line. Drink once and expect 1.0. Drink again and expect 2.0. Set the base to 1345, drink, and expect the value to stay 1345, which is the important edge where drinking adds nothing. Then check the first sent particle is SAGACITY_PARTICLE with 0.0, 0.0, 0.0 and 5. I'll compare both sides through the string helper so a mismatch shows up as readable text. That helper still needs a look to confirm it formats the particle list consistently.